When a question is added again to the local store, the row already saved under the same key is kept and the new one is skipped without any notice. Updated question data from the server, such as corrected text, options or marks, never reaches a device that already holds that question. Storing a question again should overwrite the saved row with the incoming data, the same as subjects and categories now behave.

The insertion adapter for ExerciseQuestion builds its statement with INSERT OR IGNORE. On a key conflict SQLite drops the incoming row, so the first copy of a question stays in place for good. The comment says this is on purpose, to keep a stored stuAnswer. But it also means fresh server data for quesText, the answer options, correctAnswer, the marks and so on can never replace stale data. I'm changing the statement to INSERT OR REPLACE, which matches OnConflictStrategy.REPLACE and the way the PracticeSubject and PracticeQuestionCategory adapters are going. I'll also rewrite the comment so it doesn't keep promising that answers survive.

The cost is that a stored stuAnswer gets overwritten by whatever the incoming object carries, probably an empty or null value from the server. I need to check the callers that re-add questions while a quiz is in progress, and whether they should carry the saved answer over first. REPLACE deletes the old row and inserts a new one, so any delete triggers or foreign-key cascades on this table also need a look. A test should insert a question, insert it again with changed text under the same key, and assert that the stored row now has the new text.